The language test changes the app's language but only checks the stored choice. It never checks that the UI actually switches. In a Robolectric run, the resources don't follow the per-app language the way a real phone would. So there's no way to confirm that picking English, or going back to the system language (Spanish), changes the visible labels, such as the main screen's tab bar.

The language test picks "English" from the "Idioma" row and asserts that `Idioma.actual()` is "en". It then picks the system language and asserts it is empty. On a phone the host rebuilds the configuration from `AppCompatDelegate.getApplicationLocales()`, but in Robolectric nothing probably does that, so freshly built screens keep the default qualifiers. I need a small helper in the test scenario object that does the host's part. It reads the application locales and passes them to `RuntimeEnvironment.setQualifiers` as "+lang", or "+lang-rCOUNTRY" when a country is set. When the list is empty (following the phone), it falls back to "es", because the test phone is Spanish.

I'm using `setQualifiers` rather than an activity-level override because the test rebuilds the main screen through `Escenario.abrirPrincipal()`, and new activities pick up qualifiers directly. In the test, `elegir` takes the row label, because after switching to English the row reads "Language". After each switch the test calls the helper. It should then check the tab bar's button texts in English and in Spanish.